The ad model classes, SlotParams among them, mark their JSON field names with an annotation of unclear origin, `c_2` from package `c.c.b.a`. The JSON keys should be tied to the fields through the standard Gson annotation, so that serialization is readable and works with a normal Gson dependency.

Today SlotParams annotates each public field (slotId, acceptedCreativeTypes, acceptedInteractionType, adType, width, height, position) with `@c_2("…")` imported from `c.c.b.a`. What that type is remains unclear, and it ties these plain data classes to an opaque package instead of Gson's public API. Every value passed to it equals the field name, so the intended JSON keys are plain to see. I'll switch the import to `com.google.gson.annotations.SerializedName` and change every `@c_2` to `@SerializedName`, keeping each string exactly as it is so the wire format doesn't change. I won't drop the annotations and rely on field names: keeping them explicit pins the keys against later renames.

The same swap belongs in AppParams, DeviceInfo, AdConfigResponse, PlacementConfig, MediaConfig and ProviderConfig. Some of those write the fully qualified `@c.c.b.a.c_2`, so they need a new import. I still need to check that Gson is a declared dependency, and whether anything else references `c.c.b.a`. A test should round-trip SlotParams through Gson and assert that the JSON keys match the field names and the values come back the same.